Toast calls across the snippet and voting code go through several routes: a top-level showToast wrapper, an extension on SnippetHelper, instance helpers, and bare duration literals like 0 and 1. Make every caller use the companion SnippetHelper.showToast with named Toast durations, so intent is readable and consistent.

VoteCallback currently calls the file-level showToast(activity, text, 0) on both success and failure. That function only forwards to SnippetHelper.showToast, just as the SnippetHelper extension does, so there are three names for one behaviour. The literal 0 also hides the intent: it is Toast.LENGTH_SHORT. The comment in ShowTask explaining that 0 means short and 1 means long shows how much the raw numbers need decoding. I am removing the top-level and extension wrappers, together with resetSubmit and failureMessage, so every call site has to move to the companion functions and errorMessage.

Here I call SnippetHelper.showToast directly and import Toast for LENGTH_SHORT. Both vote toasts stay short, so behaviour does not change. Failure still re-enables both buttons and restores their alpha. The other callers in SnippetResultHandler, StartUploadAction, ClipRangeAction and ShowTask need named durations or companion calls, and any remaining uses of the deleted wrappers will fail to compile. That makes the build itself the main check.